The multi-level info screen no longer fits the rest of the app. The user session class has moved to the account package, and the main tab activity's API for back and navigation handling has been renamed. This fragment still points at the old names. It also reads a category node's kind from a field that no longer carries it. The screen needs to build again and behave as before. Tapping a "multiple" node opens the second level, and tapping an "html" node opens its text page. Both the toolbar back button and the hardware back key step from level 2 to level 1, and from level 1 they leave through the activity. When the screen stops, the activity's normal navigation handling must come back.

The fragment has two levels of navigation, tracked in navLevel. Clicking an item reads the CategoryNode and checks its node_type for "multiple" or "html". "multiple" drills into level 2 and refreshes the adapter and title. "html" builds a Bundle with the node id to open a text page. In onCreateView it gives MainTabActivity a static back-click listener. The hardware back key runs the same logic through a key listener. At level 1 it calls handleBackPress on the activity, and at level 2 it restores the top-level items. onStop clears that listener.

The activity side has been renamed. The static setter is now setNavigationOnClickListener and the level-1 exit is handleBack. Resetting the navigation is now setNavigationListener, which probably puts the activity's default handler back rather than only nulling ours. UserSession now lives under jaltetix.phone.account.session, as other fragments already import it. I'm following the new names rather than keeping local wrappers, so every fragment calls the activity the same way. For the node kind, I'll compare "multiple" and "html" against selnode.url. That is probably where the kind string is stored now. I want to confirm this in CategoryNode and the parser that fills it before relying on it. If it's wrong, every click silently does nothing.

The toolbar path and the key path must both switch to handleBack, or one of them breaks. The edge to check is the back flow. Only level 2 back to level 1 is handled, and a navLevel above 2 would fall through both branches. A test should pin down three things. Clicking a "multiple" node raises navLevel and swaps the items. Back at level 2 restores the top list and title. Back at level 1 reaches the activity. It should also check that onStop leaves the activity's toolbar navigation working for the next screen.